The account profile test only edits the nickname to a short value, so it says nothing about whether a longer, realistic nickname survives editing. Editing the nickname to a long phrase should be accepted without a validation toast, shown in full on the profile screen, and stored unchanged on the user, alongside the new signature and gender.

Right now the profile part of AccountTest answers the nickname prompt with the three-character "新昵称", then checks the profile texts and the user's nick, sign and gender. A value that short would pass almost any length rule or display width, so a nickname being cut short, rejected or shown partly would go unnoticed. I want a long phrase that a real player might type. I won't pick one at or past the 20-character limit that the sign toast quotes, because I'm not sure the nickname follows the same rule. Holding it in a local variable lets the wait and the assertion use exactly the same string as the input, without a copy that can drift.

The test should require that no truncated or changed form gets through. The profile texts must contain the whole string, and user.nick must equal it, together with "只玩单机" and gender 2. The sign checks stay as they are. This goes with other test-harness changes made at the same time, such as ServerTest now sending a connectivity broadcast and waiting until NetworkStateProvider reports Wi-Fi. Whether the nickname input or view has its own length rule still needs a look.